WebView remote debugging is always switched on by the WebView setup helper, so release builds expose page contents to Chrome DevTools. It should be on only when the app is built as debuggable, so release builds no longer allow inspection while development builds keep it.

Right now initSetting calls WebView.setWebContentsDebuggingEnabled(true) on any device at KitKat or later, no matter how the app was built. That setting is process-wide, so once any WebView goes through this helper, every WebView in the app becomes inspectable, release builds included. What I want is the debug state of the running app. A BuildConfig.DEBUG check would be the obvious choice, but this helper lives in a library module, and a library's BuildConfig may not match the host app's build type. Reading FLAG_DEBUGGABLE from the ApplicationInfo of the WebView's context reflects the actual installed app, so I'll use that.

The KitKat guard stays in place. getContext() on a WebView is never null, and getApplicationInfo() works from any context. The rest of the settings setup doesn't change. Callers should need no changes, but the other init paths probably still need a look to make sure none of them re-enables debugging on its own. A test should check that the enabled flag follows the debuggable bit, true in a debuggable build and false otherwise.